The RecyclerView adapters and fragments pass data-binding variables by hard-coded integer ids such as 1, 10 and 37. When generated ids shift, values silently stop binding and rows show stale or empty data. Binding should follow the names the layouts declare, so layout changes cannot quietly break it.

In LocalAppListAdapter's bind step I call setVariable(1, appModel) and setVariable(10, appModel.getLocalAttach()). Those numbers are whatever the data-binding compiler happened to assign when someone looked. The generated BR class renumbers its fields whenever a variable is added or renamed in any layout. If that happens, setVariable finds no match and the value is simply not bound; nothing fails loudly. The same pattern appears in ManagementFragment, HallFragment and SearchFragment, and I'm fixing them together.

I'll import com.syteza.ugame.BR and use BR.appInfoModel and BR.localAppInfo. Those names must match the variable names in the item layout. If one doesn't, I get a compile error, which is exactly what I want. I could instead cast the binding to its generated class and call typed setters, but this adapter works through the generic DataBindingViewHolder, so BR constants are the smaller change. The executePendingBindings call stays as it is. A test should bind a recycled holder and check that it shows the new item's model and attachment.